The socket, preferences and ad helpers still carry Java static bridges on their companion members, though the callers are probably all Kotlin now. That annotation noise should go so the companions read as plain Kotlin, with no change in behaviour for anyone calling them.

In SocketEmitter's companion, the socket property (public get, private set) and the functions initialize, connect, setConnectListener and setListener are each marked @JvmStatic. That only makes the compiler add static forwarders on the outer class for Java callers. Kotlin call sites such as SocketEmitter.connect(context) or SocketEmitter.socket compile the same either way. The same pattern sits on AdHelper.dismissLoadingDialog and PreferenceHelper.getInstance, so I am dropping all of these together rather than leaving a mix. I am keeping the members in their companions instead of moving them to top-level functions, because that would change every call site for no gain.

The risk is a Java caller that still relies on a static forwarder, such as SocketEmitter.getSocket(), SocketEmitter.initialize(ctx) or PreferenceHelper.getInstance(ctx). That caller would stop compiling, or would need .Companion. I still need to search the project for Java sources and for reflection on these names before I remove anything. The bodies stay as they are. setConnectListener still stores the listener and fires it at once when socket?.connected() is true. So the check is a clean build across all modules, plus the existing behaviour of connect and the listener.